The provider factories in our dependency-injection layer, CacheProvider among them, are typed against an unclear interface, zk.a_2, and return through an equally unclear helper, dj.c_2.e. That makes them hard to read and to wire to standard injection. They should implement and accept the standard javax.inject.Provider and use Dagger's own Preconditions helper, so the wiring is readable and interoperable.

CacheProvider currently implements zk.a_2 and takes its NetworkStatusStore dependency as a zk.a_2 in both the constructor and the static create. provideCache wraps instance.createCache(cacheConfig) in dj.c_2.e before returning it. Nothing about the names tells a reader that a_2 is a provider contract or what the wrapper checks. Sibling factories such as ForgotPasswordPageProvider, PlaybackControllerFactory and ContentRepositoryFactory have the same shape, so I am moving them all to javax.inject.Provider and dagger.internal.Preconditions at the same time. Converting only some would leave callers passing one type where another is expected. The behaviour should stay the same: configProvider is still resolved per get(), and a new NetworkMonitor is built each time.

I am keeping the method name e on Preconditions as the call site already uses it. Whether Dagger's Preconditions actually exposes e still needs a check against the Dagger version on the classpath. I also need to find every other user of zk.a_2 and dj.c_2 and convert it. A test should confirm that CacheProvider.create accepts a javax.inject.Provider, and that each get() calls createCache with the store it resolves.